The fields on AppComponent have names that no longer say what they hold. apiProvider holds the state/data contract, cacheProvider the payment event handler, gsonProvider the feature toggles, tokenInterceptorProvider the auth state, retrofitFactory and callFactory the API and IP-address services, and so on. This makes MainComponent2's wiring misleading: a reader can't tell from a constructor call which dependency a view model or use case really gets. Please give these fields names that match what they provide, and update every consumer. The object graph must behave exactly as it does today.

MainComponent2 builds its subgraph almost entirely from fields on AppComponent. Those fields are named after things they no longer are. apiProvider is a DoubleCheck over StateProviderFactory. cacheProvider is built by CacheFactory from the state provider, and in practice it serves as the payment event handler. retrofitFactory is typed ApiServiceFactory, callFactory is a CallServiceFactory used for the IP-address API, and dispatcherFactory and jsonFactory are a ThrowableMapperFactory and an ErrorMapperFactory. interceptorChain is a FingerprintProvider_Factory and appServiceFactory is a PageTitleApi_Factory. Reading a line like the OrderViewModelFactory construction, it looks as if a cache, a token interceptor and a repository are being injected, and that is wrong.

I'm renaming the fields on AppComponent to describe their real roles. The new names are dataContractProvider, paymentEventHandlerProvider, analyticsTrackerProvider, featureTogglesProvider, authStateProvider, apiServiceFactory, ipAddressApiFactory, throwableMapperFactory, errorMapperFactory, requestSourceFactory and pageApiFactory. clientProvider and dbProvider also get new names in AppComponent, but MainComponent2 doesn't touch them here. Renaming the fields is simpler than wrapping them in accessors or retyping them. The generated-style wiring reads fields directly everywhere, and the goal is readability, not a new API.

In MainComponent2 the work is mechanical. Every renamed appComponent field reference in initialize moves to its new name. The argument order, the set of factories, which ones sit inside DoubleCheck, and the comments about ordering all stay as they are. For example, repositoryFactory is still not cached, and the shared ControllerFactory still goes to both the order and parts factories. The same holds for the builder capacity of 15 and the creation order: helperFactory before the remote data source, and the session store before the event handler. I'm only changing which identifier names each value, never which value goes where.

The real hazard is that most of these fields are raw Provider. The compiler treats apiProvider, cacheProvider, gsonProvider, repositoryProvider and tokenInterceptorProvider as interchangeable. If I map one old name to the wrong new one, for instance cacheProvider to dataContractProvider, everything still compiles, and a view model quietly receives the wrong dependency. So I apply the mapping strictly one-to-one.

Some calls pass several of these in a row: ListOfCardsUseCaseFactory, MainViewModelFactory, OrderViewModelFactory and WebViewModelFactory. For those I check each position against the old name rather than trusting a global replace. SessionViewModelFactory needs the same care because it takes cacheProvider in its first slot. The typed factories, like ApiServiceFactory and ThrowableMapperFactory, at least get type-checked, so they carry less risk.

Other code that reads these AppComponent fields, such as other subcomponents, probably needs the same rename. That still needs a look across the project, since a missed reference to a removed name simply won't compile. That failure is loud and fine; the silent Provider mix-up is the one to guard against.

For testing, the compiler catches nothing beyond typed fields. A useful test builds the component and checks that key consumers get the same instances they got before. For example, MainViewModelFactory, OrderViewModelFactory and SessionViewModelFactory should resolve to the same instance from StateProviderFactory and from CacheFactory. The singleton-scoped providers should also still hand back one shared instance. Beyond that, running the existing payment-flow tests end to end should show no change in behaviour.